The profile cache calls the database library through short, unclear class and method names, so it is hard to read and probably will not build against the library's normal public API. Make it use the library's readable query and database API, and let callers get the cached profile without holding an instance.

Right now loadProfile builds its query through q.a, then chained .a(Perfil.class), .a(1) and .d(), which reads as select, from, limit one and fetch a single row. It then calls FlowManager.c(INSTANCE.getClass()).a(context), passing the cache's own class where a database class is probably expected. The other model and serializer classes are moving to the library's readable API, so this file has to move with them. I'll write the same query as SQLite.select with an empty IProperty array, then from(Perfil.class), limit(1) and querySingle(), and reset the database through FlowManager.getDatabase with AppDatabase, which names the database directly instead of relying on whatever class INSTANCE happens to be.

getProfile becomes static so callers need no instance. For that to compile, the profile field must also be static, which I still need to check. The try/catch still swallows every exception, so a failed query leaves the previous value or null. A test should confirm that loadProfile caches the single stored Perfil, and that getProfile returns null before any load.